The confirm button in the pending check-in reminder dialog and the `setStateValue` helper in SettingsComposables use opaque, misleading type names. This makes the settings screen hard to follow and maintain. They should refer to descriptive, accurately named types, and behaviour should stay exactly the same.

In SettingsComposables, the dialog for the pending check-in reminder builds its confirm slot by wrapping a `PendingConfirmButtonLambda` in `Q.f_2.b`. That lambda takes `pending`, `context`, `scope`, `pendingValue`, `snackbarHostState` and a discriminator of 1. Separately, `setStateValue` takes an `I.c0_2` state and calls `setValue(value)` on it. Both names hide what the types really are. The state parameter is plainly a mutable Compose state, and the confirm-slot class is what renders the check-in reminder content. I want the code to say that. I am pointing at a more descriptive class that takes the same constructor arguments, and I am typing the parameter as `runtime.MutableState`. I am not adding new wrappers, so nothing changes at runtime.

Other files still need checking. Every caller of `setStateValue` must pass something compatible with `runtime.MutableState`. `CheckInReminderContent` must accept the same six arguments in the same order, including the trailing 1, and must produce the same content. Nothing in the behaviour of the dialog changes. A test should confirm that pressing the confirm button still applies the pending value and shows the snackbar.